The physics code uses misleading names. The body's sweep field is called `state`. Joint bodies are `position` and `velocity`. Constraint methods are named like collision callbacks (`onCollide`, `onTouch`, `onCollideWall`). Reading the step loop or a joint means translating names in your head. The names should say what each thing is: a sweep, two bodies, velocity and position solving, and anchor queries. Behaviour should not change.

In PhysicsWorld's step, each active body has its sweep's c and a copied into c0 and a0. Then c and a are loaded into data.joints[n], and after solving they are read back before synchronizeTransform. All of this goes through a field named `state`, which sounds like generic body state rather than the sweep of centre and angle. Across related files the naming goes wrong in the same way. Entity holds its two bodies as `position` and `velocity`. Its solver hooks are named like event callbacks. Fixture's world-point helper is just `set`. Nothing in the logic is wrong. The names simply hide what the code does.

I will rename purely by meaning, with no changes to logic. In this file only the field accesses change. The field rename in Fixture touches every user: the step loop here, ContactSolver's locate, Fixture's constructor, resetMassData, synchronizeTransform, synchronizeFixtures, getCenter and the constraint's initVelocityConstraints. DistanceConstraint's ground anchors will move to getGroundAnchorA and getGroundAnchorB, though Java would let them overload the new getAnchorA and getAnchorB, since those take a Vector2 parameter. Tests should confirm identical simulation output before and after the rename.